The module home screens that show a pull-to-refresh list of two-line rows are each built by hand. The homework course list, the session diary course list and the Academia Drive album list all repeat the same setup. Each one inflates the learning list layout, configures the toolbar, back arrow and module colour, attaches the swipe refresh and row taps with the slide animation, and builds a SimpleAdapter with an empty message. These copies can drift apart, and adding a new module list means copying them again. The screens should share one implementation, and each should keep exactly its current look and behaviour.

At present AssignmentCourseActivity extends BaseActivity and does everything itself in onCreate. It inflates LearningListBinding and sets the toolbar title to the uppercased HOMEWORK_ASSIGNMENT_KEY with the home arrow showing. It applies colorAssignment when Flags.COLOR_FLAG is set. It wires the swipe container to populateCourses and makes a row tap start AssignmentCourseListActivity with the chosen AssignmentClub_Dto, using the slide-in/slide-out transition. populateCourses passes "not refreshing" as the progress flag to searchAssignments. When the call returns, it turns off the refresh spinner, groups the sorted assignments by course name, builds a SimpleAdapter over simple_list_item_2 and toggles tvEmpty. Finally, onOptionsItemSelected finishes the activity on home. SessionDiaryCourseActivity and DriveMainActivity are near copies that differ only in title key, colour, target activity and data.

The cause is simply duplication. The screen chrome and list plumbing are the same for every module. Only three things vary: the title and colour, what loads the data, and what a row opens. So I'm pulling the common part into an abstract LearningListActivity in Utils that extends BaseActivity. It owns the binding. showList(title, color) does the inflate and toolbar setup, wires refresh and taps, and then calls load(). showProgress reports whether the progress dialog should show, which is when the pull spinner isn't running. showRows takes (title, info) pairs, clears the refresh spinner and fills the list or the empty message. Subclasses implement load() and open(position).

An alternative the code hints at is a helper object or a fragment holding the binding. Inheritance fits better here, though. These activities already extend BaseActivity, rely on its translationManager and setScreenThemeColor, and override lifecycle and menu behaviour. A base activity can take over the home-button handling and the transition without each screen repeating them. The transition stays in the base's click listener after open(), so subclasses only start the intent.

For this activity, onCreate shrinks to showList with HOMEWORK_ASSIGNMENT_KEY and colorAssignment. open() starts AssignmentCourseListActivity with "assignment_list". load() calls searchAssignments with showProgress and then passes showRows the course names paired with the count plus the homework label. The MenuItem, View, SimpleAdapter, Flags and binding imports go away, while the BaseActivity import stays. The home-button override moves into the base; I need to confirm that the part of the base I'm still writing handles android.R.id.home the way the removed override did. searchAssignments keeps its current shape. The session diary and drive screens get the same treatment.

Ordering matters with this design. showList must run after super.onCreate, and it calls load() synchronously, so the binding has to be initialised before showProgress is read. That holds because showList assigns binding first. The courses list is replaced before showRows, so open(position) indexes the list that is currently displayed. The title's row type is String?, which accepts the course name even if it is nullable. The spinner must always be cleared. Previously it was turned off at the very start of the callback, and now it is turned off only when showRows runs. I should check that searchAssignments calls done on failure too, because otherwise the spinner could stay up.

A test should launch the activity and check the uppercased title and the home arrow. It should also check that rows show the course name and the "N homework" info, that the empty message appears when there are no assignments, and that tapping a row starts AssignmentCourseListActivity with the matching extra. Pulling to refresh should reload without the progress dialog and then end the spinner, and home should finish the activity.